The test suites are cluttered with bare literals and leftover casts. Calls to getSharedPreferences pass a raw 0 for the mode, some expected values are unexplained numbers, and findViewById results are cast even though the call already infers its type. The intent should be readable at a glance, in line with the Android API, and lint-clean. Behaviour must not change.

In this test class, setUp opens the "UserInfo" and "WeightPlan" preferences with a mode of 0. The encouragement test opens "EncourageMsg" the same way. Zero happens to be the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only states the intent. The file needs an android.content.Context import if it lacks one; that still needs a check. The flipperText helper casts home.findViewById(R.id.flipper) to ViewFlipper. The generic findViewById can infer that type from the assignment, so the cast is noise. This presumes the compile SDK is at API 26 or later, which the project probably already targets.

I do this across the suite rather than in one file. The other test classes do the same: they use Context.MODE_PRIVATE, drop redundant casts, and replace magic numbers with named constants such as the server-error code and the plan-result code. They also remove imports the casts leave unused, like RadioButton. Where a cast sits inside an expression, such as calling performClick on a view, I drop it only if the base View type is enough.

No new test is needed. Each existing test should pass unchanged, which confirms the edit changes nothing.